The local theme tests simulate a package being installed or removed by calling KeyboardPackageManager.getInstance().onReceive(...) directly. That skips the path the host really takes, which is a broadcast delivered to a receiver the app registers at startup. The tests would still pass if that registration were broken or missing. The tests should instead start the app the way the host does, wait for its first scan of installed packages, and then announce package changes as real broadcasts, so they exercise the same route users depend on.

Right now ThemeLocalFragmentTest installs a package on the shadow package manager and then calls onReceive on the KeyboardPackageManager singleton itself. The removal test does the same thing with ACTION_PACKAGE_REMOVED. That gets around whether the application's onCreate actually registers the manager for package broadcasts. Because the singleton outlives the test, it is also never rebuilt the way it would be when the process starts. The result is that a theme appearing or disappearing in the list shows only that the handler logic works, not that the handler is connected to anything.

I plan to send the intent with app.sendBroadcast, so delivery goes through whatever receiver the app registered. For that, the app has to be started fresh before each test. A shared static helper in ThemeShopActivityTest, startApp, will handle it. It resets KeyboardPackageManager's static instance, calls the application's onCreate, and then waits on a no-op FutureTask queued on BackgroundExecutor. My assumption is that the executor runs tasks in order, so the initial scan finishes before the helper returns. That assumption still needs checking. ThemeLocalFragmentTest calls startApp in a @Before method. ThemeFragmentTest's refresh test and KeyToneFragmentTest, which already resets the instance and calls onCreate by hand, should use the same helper.

Broadcasts in Robolectric reach registered receivers through the main looper, so the install helper idles the main looper after sending. For removal, the themes(...) read that follows probably idles the looper itself, but I should confirm that. The tests need to show that installing a theme package adds it to the local list and that removing it drops it from the list, with both changes arriving only through the real broadcast route.